EmptyCollection relies on helpers whose names say nothing: b_2.h, b_2.a, g.a_2.q and g.a_2.r, plus a marker interface called qe.a_2. Anyone reading it has to go look up what each one does. It should use the standard Kotlin runtime helpers directly, so the code reads clearly, and it should behave exactly as it does now.

Right now EmptyCollection implements Collection along with the marker qe.a_2. containsAll and toArray(Object[]) check their arguments with b_2.h(x, "name"). equals returns object instanceof EmptyCollection && b_2.a(null, null). The two toArray methods pass the work to g.a_2.q and g.a_2.r. From the way they are called, these are probably the Kotlin intrinsics: checkNotNullParameter, areEqual, and CollectionToArray.toArray in its two forms, with qe.a_2 being KMappedMarker. I plan to swap each one for the named kotlin.jvm.internal class it matches. Writing wrappers or new local helpers would only put the same unclear layer back under different names. LazyValue in core is moving the same way, from oe.a_2 and a0.a_2.c to Function0 and UNINITIALIZED_VALUE, and from c_2 to Lazy. Other files probably need the same treatment, and each import should be checked to confirm which Kotlin class it stands for.

One detail: areEqual is overloaded, so a bare (null, null) call is ambiguous. I cast both arguments to short[] to choose one overload. Any overload returns true for two nulls, so equals still comes down to the instanceof check. Tests should cover several things. containsAll on an empty argument should return true. Passing null to containsAll or toArray(Object[]) should still throw with the parameter name. toArray() should return an empty array. equals should hold between two EmptyCollection instances and fail against any other type.